In the history list, deleting entries can leave the view wrong. A date/time header at the very end of the list stays visible after everything under it is gone. After a removal, the row animated away can also differ from the row actually dropped from the data. Empty headers should disappear and the list should stay consistent.

Two things are off. In the first removal path, the code removes the entry at `position` from `adapter.items` but calls `notifyItemRemoved(chosenPosition)`. If those two values ever differ, RecyclerView animates away a different row than the one dropped from the data, and the adapter's view of the list drifts. Notifying with `position` keeps the notification tied to the index actually removed. In the time-item cleanup, the code already removes a time item when the list becomes effectively empty, which also triggers `historyViewModel.loadData(true)`. It also removes it when the next time item is adjacent.

What it misses is a time item sitting at the tail, where `curIndex == index - 1`, meaning nothing follows it. I will add that branch. It removes the item only if `getOrNull(curIndex)` is non-null, so a stale index doesn't throw. It then notifies removal of `curIndex` and sets `needCheckTag` like the neighbouring path, rather than reloading everything. A test should delete the last entry under the final date header and check that the header is gone, and that the adapter's item count matches its data.